The cooperants editor view carries dead code: two single-use local variables that only forward enum constants into the units-and-services setup, and an unused counter computed after saving tracking series. They add noise and compiler warnings. Clean them up without changing behaviour.

In the toolbar setup, the view declares profileType and mandatShipping as final locals holding EUserProfileType.FULL_CLIENT and EMandatsShipping.NATIONAL. It uses them exactly once, as arguments to initUnitsAndServices. Passing the constants directly reads the same and drops two names that suggest configurability that isn't there. Further down, inside the try block that saves each serie through getDBHandlerTrackingSeries().saveRecord, the code assigns listToInvalidateRemotely.size() to a local counter that nothing reads. That is a leftover, and removing it is harmless as long as listToInvalidateRemotely is not null: size() on a list has no side effect, but on a null list the call throws into the catch block, which returns before the CID field is locked.

I keep the exception handling and the later locking of the CID field as they are. The only edits are the inlining and the deletion. No new test is needed beyond the existing ones still passing. If anything, a quick check should confirm the editor still initialises units and services for a full client with national shipping.